The vehicle number input screen still depends on its old per-screen generated binding, which has toolbar, submitButton, providerInputField and appBar views. Several screens are moving to shared, generic layouts, and this one should do the same by using the shared provider-input layout. The screen must keep working as before. Back navigation, submitting the vehicle number, the tap-only provider picker field and the scroll-driven elevation all need to keep behaving the same way.

Right now VehicleNumberInputFragment imports VehicleSharingFragmentVehicleNumberInputBinding. It wires toolbar for navigateUp, submitButton to build the analytics event without passing it to Analytics.track and dispatch EnterTapped with the vehicleNumberInput text, and providerInputField as a tap-only field with a null key listener that dispatches ProvidersRequested. It also binds scrollView elevation to toolbar and appBar. The shared binding I'm switching to, ProviderInputBinding, names these views differently: navigation, enterButton, providerInput and enterButtonContainer. providerInputLayout, vehicleNumberInput and scrollView probably keep their names, but I still need to check that in the layout. The other screens in this migration import the new binding under the old name with an alias. I'll do the same here, so the binding type used elsewhere in the fragment stays as it is and only the view references change.

One point needs care. The second elevation target moves from appBar to enterButtonContainer. That is a different part of the screen, so I need to confirm the shared layout has no app bar of its own and that lifting the enter-button container is what its design intends. I also need to look at the layoutId passed to BaseScreenFragment and at any code further down that still uses the old view names, such as the observeState rendering. A test should check three things: navigation calls navigateUp, enterButton dispatches EnterTapped with the typed text, and tapping providerInput dispatches ProvidersRequested while rejecting typed input.